The menu item helper class in the Android app still checks for and calls the app's own extended menu item type, and it takes the app's own action provider type. Menu items created by the AndroidX support libraries do not match that check. As a result, action providers, content descriptions, tooltips, shortcuts and icon tints are never applied to them through the support path. We are moving the app onto AndroidX, so these helpers need to work with AndroidX menu items and action providers. Callers should keep the same entry points.

Right now every static method in MenuItemUtils first tests whether the MenuItem is an ExtendedMenuItem and, if it is, casts to it. It then calls that type's methods: setSupportActionProvider, setContentDescriptionCompat, setTooltipTextCompat, setNumericShortcut, setAlphabeticShortcut, setIconTintList and setIconTintMode. Apart from setActionProvider, every method falls back to the Api26 helpers when the SDK is 26 or higher. setActionProvider has no fallback at all. It also takes a MenuActionProvider, which is the app's own provider type.

The problem comes from the migration to AndroidX. Menu items that the support toolbar and menu inflater hand out implement androidx.core.internal.view.SupportMenuItem. They do not implement the app's ExtendedMenuItem. So the instanceof test fails for them. Below API 26 the content description, tooltip, shortcut and tint calls quietly do nothing. The action provider is never set, whatever the API level. The same migration is happening elsewhere: BlankPageAdapter is moving from the app's PageAdapter to androidx.viewpager.widget.PagerAdapter. This class should follow the same pattern.

The direct fix is to test against SupportMenuItem instead and call its methods. The names line up almost one to one. The only change is that the app's "Compat" suffixes become the plain setContentDescription and setTooltipText found on SupportMenuItem. setActionProvider should accept androidx.core.view.ActionProvider, because that is what SupportMenuItem.setSupportActionProvider expects. I could instead have ExtendedMenuItem extend SupportMenuItem, or keep both instanceof branches. But that keeps a parallel type alive that AndroidX already covers. Dropping it also removes an abstraction that the rest of the migration is getting rid of. I am keeping the Api26 fallbacks exactly as they are, because plain framework MenuItems on newer devices still need them.

There are a few edge cases. First, setActionProvider still returns the original menuItem when it is not a SupportMenuItem, so callers never get null back. Second, setSupportActionProvider returns a SupportMenuItem, which is a MenuItem, so the return type still fits. Third, the branch order stays the same, with the support path first, so on API 26+ an AndroidX item still goes through its own setters and not the framework ones. Fourth, SupportMenuItem sits in an internal package, which is what AndroidX exposes. Its use here is probably acceptable, but it could draw a restricted-API lint warning, and that needs checking.

Callers also have to change. Anything that passes a MenuActionProvider to setActionProvider now needs to pass an androidx ActionProvider. The provider classes themselves probably have to extend the AndroidX type. I still need to look at where ExtendedMenuItem and MenuActionProvider are implemented and used, to decide whether they can be deleted or must stay for other code.

For tests, I want a fake or mocked SupportMenuItem that confirms each helper forwards its argument to the matching SupportMenuItem method, including the shortcut modifiers. The test should also check that setActionProvider returns whatever setSupportActionProvider returns. A plain MenuItem should be returned unchanged by setActionProvider. On API 26+ a plain MenuItem should take the Api26 path, and below 26 it should get no calls.